The two-way binding listeners, including PayAccountEditNameCallback, implement an interface named `d_2` with a method `a()`. Neither name says what it is for. Give them the real data-binding listener interface and callback names, so the inverse-binding code can be read and maintained.

Today PayAccountEditNameCallback implements androidx.databinding.d_2 and overrides a(). When the name input changes, it reads the text with AppUtils.getText and writes it into the view model's flow, and it skips the write if the view model or the flow is null. The name d_2 is unclear and gives no hint of its role. The behaviour is that of the standard InverseBindingListener, whose callback is onChange(). So I rename the interface and the method and leave the body alone.

Renaming only this one class would break compilation. Every implementer has to move in step: ChangeNonceInputListener, PayrollAddContactListener, PayProductFieldUpdater, ChainSymbolWatcher, the slippage, gas and seed listeners, and the others. Callers such as BindingInvokeLambda now call binding.a() and must call onChange() instead. Imports of d_2 change too. Other call sites probably exist and still need a search. A test should check that onChange still pushes the input text into the flow, and that it does nothing when the view model or the flow is null.